When a user redoes a single sentence, for example the first one before the second has been read, the result that comes back after the redo does not reflect the new recording: the new answer, with its higher score, does not show up. The redone sentence's answer should come back in its own slot, and nothing more should play after the redo.

In redo mode the evaluate callback writes the new SentenceAnswerBean into the slot at currentIndex. It then jumps currentIndex to sentences.size() - 1, so that NextSentenceTask finds nothing left to play. The side effect is that whatever later reads the answer at currentIndex, such as the feedback, reports the last sentence instead of the one just redone. When the first sentence is redone, the fresh score never reaches the feedback.

I will leave currentIndex on the redone sentence. To keep the stop after a redo, NextSentenceTask will check redoMode itself and skip the advance, the prepareSentence call and onIndexChanged, just as it already does past the last sentence. That is cleaner than pushing the index elsewhere, because the index stays meaningful. The comments in both places need updating. A test should redo the first answer, with an old score of 5 and a later index of 1, then assert that the first answer in the returned extra now has a score above 5.